The crash and ANR reporting code uses vague local names like localStringWriter, localFile and a single-letter Date d. It also has a parameter called activity that accepts any Context and a Callback field called handler. The names should say what each value is, so the reporting paths read clearly. Behaviour must stay the same.

In JavaThreadCrashHandler.constructCrashLog, the throwable's stack trace is printed into a PrintWriter wrapped around a StringWriter. The writer is closed, the string is taken as crashMsg, and it is later capped at CRASH_LENGTH. The "local" prefix on localStringWriter and localPrintWriter adds nothing, so I'm renaming them to stringWriter and printWriter. The calls and their order stay exactly as they are. Renaming is the whole scope; restructuring, such as try-with-resources or dropping the no-op crashMsg + "", would mix a behaviour question into a naming pass.

The same pass covers related names elsewhere. The file handles from getTraceFile become traceFile in ANRLoopRunnable and AnrHandler. Date d becomes lastTime or crashTime. getPackageVersion's parameter becomes context. AnrMonitor's static handler becomes callback, because it sits next to a real Handler, watchHandler. The static field is probably package-visible, so other references to AnrMonitor.handler need a check. No new test is needed; existing crash-log and ANR tests should pass unchanged.